The tag-id mapping singleton, like its sibling mappers, implements an interface with the unclear name com.a.a.a.c_2. It should be typed as the annimon stream library's function interface so it plugs directly into that library's streams and stays consistent with the other mappers.

TagIdExtractorAlt is a stateless final class with one private static INSTANCE and a private constructor. Its Javadoc says it applies the same mapping as TagIdExtractor. Both the class declaration and the return type of getInstance refer to com.a.a.a.c_2. The sibling mappers (TagIdExtractor, TagInfoMapFunc, GroupNameFunc, ArticleConverter and the rest) are all moving to com.annimon.stream.function.Function. If this class keeps the old type, it will not fit callers that now build streams with com.annimon.stream.Stream. So I change both the implemented interface and the getInstance return type. The singleton shape stays as it is, because nothing here needs state.

The mapping method itself has to match the single abstract method of the new interface. I still need to check its signature and @Override. Callers such as PersonInfoPresenterImpl still invoke tagStream.a(mapFunc), so I also need to check whether those call sites resolve against the new Stream type. A test should confirm that getInstance always returns the same object, that the object can be used as the new Function type, and that it maps a TagInfo to the same id that TagIdExtractor produces.